The range slider listener in the video effect bar is typed as a color-selection listener and reaches into the owning view through an unclear synthetic accessor. I want it to read as a generic value listener and call the owner's locked-selection handling directly, so it is understandable and maintainable.

Right now RangeValueListener implements OnColorSelectedListener and receives values through onColorSelected. It stores each value into the owner's selectedColor. Then, inside the branch that dispatches to a listener, it checks the owner's ready flag. When ready is set, it calls VideoBarView.access$2400 on the owner and returns early. Otherwise it calls listener.onSeekChanged. The interface name is misleading because the values are range or seek positions, not colors. The accessor name is unclear and says nothing about what happens. I'll switch the listener to the ValueListener interface with onValueChanged, and call owner.onLockedSelection() directly.

Calling the method directly means onLockedSelection has to be reachable from this package-private class, so VideoBarView probably needs it to be package-visible. The class that wires up this listener also has to expect a ValueListener, and that still needs a look. I'll keep the behaviour identical: the value is stored before anything is dispatched, and the ready-state early return stays as it is. A test should pin down that selectedColor is set, that onLockedSelection runs when ready is set, and that onSeekChanged receives the value otherwise.